Several parameter names on LocationCombatUseCase do not match what callers actually pass. The snapshot key is the player's own key, strike carries damage rather than remaining hp, debuff takes seconds, and the pvp flag means peaceful. These misleading names invite wrong wiring and should be corrected.

On LocationCombatUseCase, several parameter names describe something other than the value the callers pass. snapshot's last argument is called selectedKey, but it is the player's own LocationKey, so self fits. In strike, hp reads like remaining health, while the value is the damage dealt. debuff(int skillIndex) actually receives a duration in seconds. onPvpPolicy's boolean is called enabled, but true means the map is peaceful, which is the opposite meaning. That inversion is the dangerous one, because an implementer could read enabled as "pvp on" and get the policy backwards.

I rename these in place and keep the signatures' types and order the same, so no call site breaks. The same kind of misnaming runs through other use-case interfaces, which get the same treatment. The implementations probably need their parameter names, and any logic that reads the pvp flag, checked against the new meaning. A test worth having asserts that onPvpPolicy(mapId, true, …) marks the map as non-pvp and that strike subtracts the passed value as damage.